On the PK detail header, the bet dialog keeps whatever style it had the first time it opened. If it first opens for "bet champion to win" (bettor choice hidden, no side required) and later opens for "bet now" (bettor choice shown, a side required), it still shows the first title and the first bettor setting. The user then sees the wrong title and may be unable, or not required, to pick a side. Each time the dialog opens it should reflect the current PK state's style.

Right now the dialog is built lazily. pkCompeteView and pkDialog are created only when pkDialog is null, and the showStyle branch sits inside that same block. Style 1 hides the bettor choice, turns off setNeedChooseBet and sets the title to bet_champion_to_win_title. Style 2 shows the choice, requires a bet and sets the title text to bet_now. Because the branch runs only at creation, the dialog is reused on later calls with a style that may be stale. The existing comment even states that a later call keeps the first style and title. The reset and the setting of competitors already run on every call, so style is the only thing left stale.

Recreating the dialog on every call would also work, but it throws away the reuse the code clearly wants. I'd rather keep creation once-only, including registering the dismiss listener there, and move the style branch below the null check so it runs on every call. Both pkCompeteView and pkDialog are non-null by that point, so the setters are safe to call. I'll update the comment to say style is applied on every call.

There is one edge case. A showStyle that is neither 1 nor 2 applies nothing, so the dialog keeps its current style. On first creation that means the builder defaults, but after an earlier call it means that call's style. I'll note this in the comment. A test should open the dialog with style 1 and then with style 2, and check that the second opening shows the bettor choice, requires a side and uses the bet_now title. The reverse order is worth checking too.